The terminal emulators each turn a key code into the bytes sent to the host. Each one uses a switch on bare integers such as 1024, 1281, 512 or 127, and Vt100PlusTerminal writes them in hex. No name says which key a number stands for, so readers rely on comments that can drift. The same values are copied across several emulator classes, which makes typos easy and hard to spot. Every emulator should name these keys from one shared definition. The bytes sent for every key must stay exactly as they are today.

In Vt100Terminal, the key-to-bytes method switches on nKey and uses raw integer labels. 1024 to 1033 send the digits '0' to '9'. 768 to 772 send '/', '*', '-', '+' and '.'. 1281 to 1284 send ESC O P through ESC O S. 13 is Enter, which sends CR LF when getOutboundNewLineMode() is set and CR alone otherwise. 127 sends byte 127. 512 to 515 are the arrow keys, sending cursor or application forms depending on whether getVT100ArrowKeys() returns 1. One grouped case, covering 256 to 260 and 1285 to 1292, sends nothing. The only thing tying those numbers to Insert, Home, End, Page Up, Page Down and F5 to F12 is my own reading of the comments.

The same numbers appear in Vt102Terminal, Vt320Terminal and Vt100PlusTerminal. Vt100PlusTerminal spells them as 0x00000100 and similar. I want all of these to use one set of named constants, VTKeyCodes, with names like VTKEY_AUX_0, VTKEY_F1, VTKEY_ENTER, VTKEY_DELETE, VTKEY_INSERT, VTKEY_PAGE_DOWN and VTKEY_LEFT_ARROW. One definition avoids what per-class private constants would do, which is copy the duplication under new names. It also lets the code that produces key codes and the code that consumes them agree on a single source. A Java enum would force changes to the method signatures and to every caller that passes an int. Static final ints drop straight into the existing switch statements.

Because these constants become case labels, they have to be compile-time constant ints. Each one must carry exactly the value it replaces: Insert through Page Down are 256 to 260, the arrows are 512 left, 513 right, 514 up and 515 down, and F1 to F12 are 1281 to 1292. The arrow ordering is the easy one to get wrong. Left and right come before up and down, and up is 514, not 512. The compiler rejects duplicate case labels, which gives some protection if two names accidentally share a value. It cannot catch a name bound to the wrong key.

Within Vt100Terminal, this is purely a relabelling. The bodies stay the same, including the grouped no-op case and the literal 1 compared against getVT100ArrowKeys(). Unlike the sibling emulators, this class does not compare against TelnetSessionPropertiesTerminal.ARROW_KEYS_VT100. Aligning that comparison is a separate concern, so I leave it out of this change. The explanatory comments that mention the numeric ranges can stay for now, though they may now read oddly next to the names. Some case labels between the Enter and Delete cases are outside this edit and probably need a look to check whether any more raw key codes remain there.

Beyond the emulator classes, whatever produces these key codes, probably the keyboard handling that builds nKey, should use the same constants so both ends stay in step. That code still needs to be located and checked. Any other switch on these values in the project should be converted at the same time, so that no bare 1024-style literal lingers next to a named one.

For tests, I want a table-driven check on each emulator that runs every named key through the translation method and compares the result with the expected bytes. For Vt100Terminal, F1 should give 27, 79, 80. The keypad keys should give their single ASCII characters. Enter should give one or two bytes depending on outbound new-line mode. Each arrow should be checked with the arrow setting at 1 and at another value. Insert, Home, End, Page Up, Page Down and F5 to F12 should produce no sequence. A small assertion on the constant values themselves would also pin down the numbering.